The dialogs class has a few readability problems that make it harder to maintain than it should be. The notes field is cast to EditText before its input type is set, even though the cast looks unnecessary. The hint ImageView is captured under the meaningless name view1. The API-level check for the visibility transition compares against the bare number 23. The behaviour should stay exactly as it is, with the code reading clearly so later changes are less error-prone.

In the notes setup, etNotes already takes setTextAppearance, setMinLines, setMaxLines and setMovementMethod without any cast. That suggests its declared type already allows setInputType, probably because it is an EditText. Wrapping it in an EditText cast just for setInputType adds noise, so I drop the cast. I still need to confirm the declared type, so the call compiles with the multi-line flag unchanged.

The hint block copies hint into a final local called view1 so the click listener and the animation listener can use it. The name says nothing about what the view is. I rename it hintImage and update every use: the removeView in onClick, plus the setVisibility(View.GONE) and startAnimation calls in the repeat logic. The local is still needed. It is final and used inside the anonymous classes, so I keep it rather than assuming hint itself qualifies. The 15-cycle limit and the dialogs.times counter stay as they are.

For the slide-and-fade transition, the guard `23 <= Build.VERSION.SDK_INT` becomes `Build.VERSION_CODES.M <= Build.VERSION.SDK_INT`. M is API 23, so the boundary is the same and 23 itself still takes the transition path. The comment above already says "API 23 and later", so it stays accurate.

None of this should change runtime behaviour. A quick check that the hint still fades, stops after its cycles and disappears on tap is enough. The visibility toggle should still animate on API 23 and above.